Several test base classes each carry their own copies of the same user-step helpers: latest toast and dialog, finding a shown text, tapping inside a dialog, and swiping a list row to reveal its menu. The copies have drifted apart. The device-screen suite also adds its own setup reset that the others lack. New suites for other screens, such as playback, need these steps too and would have to copy them a third time. The wanted outcome is that every app test gets one shared, consistent set of these steps and one shared fresh-process reset. The existing device and gadget tests should keep working unchanged in behaviour.

Today the common base for app tests gives every suite start-up, launching, a logged-in start, waiting, and reading the front screen's texts. Apart from looking up and clicking views by id, what a test does inside a screen lives lower down. The gadget base has shown, a private find, dialogView, clickInDialog, an instance toast, and a swipeMenu that finds the text with shown and walks up parents to the ListView. The device-screens base has its own swipeMenu taking an explicit ListView and using row.getTop. It also has a shows matcher that does not trim or check visibility, plus dialog, tapDialog with a longer settle, a static toast, and string. A playback suite that does not descend from either base has none of these.

I mean to lift one version of each step into the base: string, toast, dialog, shown, find, dialogView, clickInDialog and swipeMenu, all taken off the two subclasses. Merging the two swipeMenu forms forces a choice. The device form needs the caller to hand over the list. The gadget form depends on shown, which also searches dialogs and can land on a view that is not in a list at all. I plan to search the front window for any ListView whose direct child contains the text, with find. That keeps the gadget call shape of a text and an index, and it fails with the screen's texts instead of a null-pointer crash. The gesture becomes a down, five moves of 60 pixels, and an up at x minus 300. Then the host settles before the revealed menu's child is tapped, so the menu is laid out first. The y position is taken relative to the list from window locations, so it no longer relies on getTop.

Because find trims and requires isShown, device tests that matched with shows might now miss text with stray whitespace or a hidden view. I expect visible row labels to be fine, but those tests need a run. tapDialog settled with a wider window than clickInDialog's plain settle. Its callers move to clickInDialog, and any that depended on the longer wait will show up when the device tests run and will need a look.

The device base's @Before newProcess only set Constants.updatepic. I am turning the base's inline "new process" block into a protected newProcess that the setup calls, and that reset now includes updatepic. The subclass method has to go: with the same name it would override the base one and drop every other reset.

startLoggedIn currently writes UserInfo and the first_pref preference itself. I would rather the host own how a saved log-in looks, so it calls AppHost.saveLastLogIn. That method needs to exist in the host, or be checked if it already does. A few small steps help the new suites. until waits for a server answer and then settles. guide launches, settles through the splash and asserts WelcomeActivity is in front. menu taps a side-menu entry, first opening the drawer with title_back when the entry is not shown, and asserts it is shown before clicking.

The existing gadget and device suites should pass as they are, now calling the shared helpers. The playback suite should be able to use toast, dialogs and shown from its own base. A swipe on a row that is not in any list should fail with a clear message listing the screen's texts.